The Xiaomi banner ad classes contain leftover names that make them harder to read. In the plain banner, the container's layout params are called `layoutParams1`, and the show path copies `loadState` into a local `status` for no reason. In the template banner, names like `configData`, `appData` and `framLayoutParams` don't say what they hold. Rename these so the code reads clearly. Behavior must stay exactly the same.

In ULAdvXiaomiBanner, initAdv creates bannerContainer as a RelativeLayout when it is null. It then adds it to the activity with MATCH_PARENT params held in `layoutParams1`, a name that says nothing. The show path copies `loadState` into a local `status` and then compares it against 2 (loading, skip) and 3 (not ready, fail with errorMessage). The copy adds nothing, so I will compare `loadState` directly and rename the params to `containerParams`.

I should confirm that loadState cannot change between the two checks. If it were written from a loader callback on another thread, the copy would give a consistent snapshot. Both checks only return early, though, so reading the field twice adds at most a narrow window. The likely callback path still needs a look to be sure. In the template banner, I will rename the style config objects to `styleGroup` and `style`, and the root params to `rootParams`. The local doubles `offsetX`/`offsetY` shadow the fields of the same name. I will rename them to `x` and `y` so the field assignments no longer need `this.`. I have to make sure every use of the old locals is renamed, or the code will silently write to the wrong variable. There is no logic change, so existing tests should pass as they are. A check that the offset fields still get screen size times the configured fraction would guard the shadowing rename.